In the wallet screen, the code that formats the patient's total balance uses throwaway names (`num`, `dd`) that say nothing about what they hold. Readers have to work out the intent. Give them names that describe the money formatter and the formatted amount, with no change in behaviour.

Right now, when the wallet info reply arrives, a `DecimalFormat` called `num` is built with the pattern "##0.00". If `getTotalIntegral()` is not null, it parses that value with `Double.valueOf` and formats it into a string called `dd`, which then goes into `balance`. The comment already explains the pattern: it always gives two decimals and at least one integer digit, and `Double.valueOf` throws on non-numeric text. The logic is fine. Only the names hide what is going on.

I'll rename `num` to `moneyFormat` and `dd` to `amount`. I'm only renaming, because moving the pattern into a shared constant or helper would reach past this cleanup. The null check, the pattern, the parsing and the text passed to `setText` all stay exactly as they are, so the edge cases and the throw on non-numeric text do not change. The same `num`/`dd` pair is used for the balance in `Tab4Fragment`, which parses with `Float.valueOf` and appends " 元". That should get the same names so the two read alike. No new test is needed. An existing check that "12.5" shows as "12.50" should still pass.